In TransitDetectorTest, every ElsfInfo built in the per-strip loop ends up holding the solution and observation key values of the last strip. That happens because the keys are shared and overwritten on each pass. Each ElsfInfo should instead carry the row, gate and strip of its own strip, so the test's inputs are correct per strip.

Right now, solKey and obsKey are single instances created before the loop. Each pass calls setCcdRow, setCcdGate, setCcdStrip and the related setters on those same objects. Any ElsfInfo built in the loop probably keeps a reference to the key rather than a copy, so when the loop finishes all of them point at the values of the final strip. The existing comment already says this and notes that fixing it needs a new key per strip.

The simplest fix is to assign a fresh ElsfSolutionKeyImpl and ElsfObservationKeyImpl in each iteration, before the setters run. The alternative, copying the key inside ElsfInfo, would reach beyond this test, so I keep the change local. The outer declarations can stay, and I update the comment to match the new behaviour. I should still check whether the test's later assertions or lookups rely on key identity. A useful check is that the ElsfInfo from different strips report different ccdStrip values.